The SignUpPhotoGuideActivityBinding factories for the photo-guide sign-up screen call ViewDataBinding through members named i and a. Those names are unclear, and they probably do not line up with the data-binding library the project builds against, so this binding cannot be built or relied on. The factories should call the library's own inflate and bind entry points, for the same layout and with the same arguments. The other generated bindings are being brought in line the same way, and this class should match them.

There are three factories for activity_signup_photo_guide that reach into ViewDataBinding. The four-argument inflate calls ViewDataBinding.i with the caller's viewGroup and attachToParent. The deprecated two-argument inflate calls i with a null parent and false. The deprecated bind calls ViewDataBinding.a. Each result is then cast to SignUpPhotoGuideActivityBinding. The names i and a are unclear. The sibling bindings (MemberStatusBinding, DialogEvaluateBinding, PasswordEditBinding, ExtinctionPointBinding) use inflateInternal and bind for the same jobs. RowStoreBannerBinding gets the same treatment for mapBindings, onFieldChange and executeBindings. So I am moving every generated binding onto the library's real method names.

The fix is to swap the callee and nothing else. I keep the layout id, the null/false arguments in the deprecated overload, and the cast exactly as they are. That way the behaviour stays the same, including the documented ClassCastException when another binding class comes back for this layout. I do not want to route the deprecated overloads through the non-deprecated ones. That would be a different refactor from what the siblings do, and uniform generated code is easier to compare. The overloads that take no bindingComponent need a look to confirm they delegate through these methods and don't call i or a themselves.

Other generated classes that still override the old names need the same edit, and so do any abstract members like l and c. Note that onFieldChange also reorders its parameters, so the argument order matters there. A test should check that inflating through both inflate paths and binding an inflated root each return a SignUpPhotoGuideActivityBinding. It should also check that getActivity round-trips what was set.